The map controller in the find-fuel screen no longer compiles. The FindFuelFragment sections it uses were renamed: the filter button section is now reached as filterSection, and the map mode section exposes its fragment as fuelFragment. Showing and hiding the filter button and map-mode tabs must work again.

When the map is shown, MapSectionController makes the filter button's holder visible through sectionFragment.filterButtonSection, and it makes tabsMapMode visible by casting mapModeSection.fragment.bindingHolder.b_3 to FuelSearchBinding. The hide path uses the same mapModeSection.fragment chain to call gone() on tabsMapMode. The section members on FindFuelFragment probably changed, so these references are stale. I will point them at filterSection and mapModeSection.fuelFragment. The null-safe chains and the visible()/gone() calls stay the same, so behaviour should not change.

I still need to check that fuelFragment.bindingHolder.b_3 really is a FuelSearchBinding. Otherwise the cast fails at runtime even though the code compiles. I also need to search the file and related files for any other use of filterButtonSection or mapModeSection.fragment. A test should pin down that showing the map makes the filter button and the map-mode tabs visible. It should also check that the hide path sets the tabs to gone, and that nothing crashes when either section is null.